Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, and the copies drift: some idle the main looper while waiting and others do not. I want one shared waiting behaviour that every test uses, so timeouts and looper handling stay consistent and fixes land in one place.

In PushManagerTest, the private static waitFor takes a fully qualified java.util.function.BooleanSupplier. It polls every 20 ms, fails with assertTrue("timed out") once 10000 ms pass, and never idles the main looper. UMCSDKTest has the same helper. MailboxScreenTest, StartScreensTest and CardAndWebLoginTest have a variant that also calls shadowOf(Looper.getMainLooper()).idle() on each pass. I am replacing all of them with a single Wait.until in a shared testsupport package, not leaving each class its own copy.

In PushManagerTest, the setTag/delTag test waits on server.tags and server.httpCalls, so its two waits just switch to Wait.until. The shared helper probably idles the looper like the screen tests' variant, which is harmless for server-side conditions, but I still need to confirm that. Because the lambda type was written out in full, no BooleanSupplier import needs removing here, unlike in the screen tests. I should check whether assertTrue is still used elsewhere in the class before leaving its import. Finally, the setTag/delTag test should still pass and should still fail if the server never records the tag.